BatteryService has some small leftovers that make it harder to read. The config-refresh receiver makes a stray `System.currentTimeMillis()` call and throws the result away. The battery-changed branch copies the computed level through a throwaway local. The hourly alarm uses a bare 3600000 millisecond literal. I want these cleaned up so the intent is clear at a glance, with no change in behaviour.

Right now `onReceive` in the refresh receiver calls `System.currentTimeMillis()` and ignores the return value. It has no side effect, so it is dead code. In the battery-changed handling, `BatteryLevelCalculator.calculatePercent(level, scale)` goes into `newBatteryLevel`, which is then copied straight into `batteryLevel` and never used again. The alarm scheduling passes 3600000 to `setRepeating`, and the comment beside it repeats that raw number. I'll drop the useless call. I'll assign the calculator result directly to `batteryLevel`. I'll replace the literal with `AlarmManager.INTERVAL_HOUR`, which the platform defines as one hour in milliseconds, and update the comment to name that constant instead of the number.

I'm not changing the exact-vs-inexact alarm behaviour. The comment already notes that `setRepeating` may be batched on newer Android, and switching to a different AlarmManager API would change the behaviour, which this cleanup is meant to avoid. The start time stays `System.currentTimeMillis()`, and the request code and FLAG_UPDATE_CURRENT stay as they are.

There are no edge cases to worry about:
- The removed call had no effect.
- The inline assignment yields the same value, including when scale is 0.

Nothing else needs to change. If tests exist, they should confirm that a battery-changed intent still sets the same level and that the alarm is scheduled with a one-hour interval.